INSTAGRAM feature links currently do nothing useful. They land on the home screen, as if the feature were unknown. Yet the app has a photo grid that can show an Instagram gallery. A link that names an Instagram gallery should open that gallery's photos directly, under the link's title. Users who tap such a card then see the content it promises, not the home feed.

Right now `InstagramResolver.resolve` ignores the `YCUrl`. It builds an intent for `YCUrlResolver.get().getHomeActivityClass()` with the home link label, so every INSTAGRAM link dumps the user on home. The photo grid already exists as `RedesignPhotoThumbsActivity`, and `PhotoThumbsActivity.GalleryType` has an `INSTAGRAM` value, so there is a real screen to route to. I'll call `parseYCUrl(ycUrl)` to fill `id` and `title` and hand them to the grid. Gallery id gets `id` (the link's id, sent as teamId), name gets `title`, and gallery type gets the enum's `toString()`. With no path extra, the grid probably falls back to LOADING_PATH_INSTAGRAM, but I still need to check that inside the activity. The extra keys are plain strings. I should check they exactly match what the activity reads, because a typo would silently give an empty grid.

The home fallback and its imports (`YCUrlResolver`, `R`) go away. A test should tap an INSTAGRAM card from the links feed and assert three things: the started activity is `RedesignPhotoThumbsActivity`, the extras carry the expected id, name and type, and the grid actually renders that gallery's photos.